The async callbacks in the charging and electric-vehicle code still use the old result and job handle types, ApiResponse2 and CancellableJob2. Repositories, interfaces and presenters should move to the shared Result2 and Cancellable types instead, so the whole feature speaks one vocabulary. Callers can then handle results and cancellation the same way everywhere, and the old wrappers can eventually be retired.

ChargingSessionPresenter keeps a timeoutDisposable typed as CancellableJob2. Its onStatusUpdate override takes an ApiResponse2 of ChargingSessionStatusViewModel. The detail and status completion blocks branch on ApiResponse2.Success and ApiResponse2.Failure. The repository interfaces it depends on, such as ChargingRepository3, ChargingRepository4 and ChargingContextRepository, now hand back Cancellable and report Result2. So this presenter has to follow, or the completion lambdas and the overridden status callback will no longer match their declarations. I am doing a straight rename of the types and changing no behaviour. The session-id filter stays, and so does the early return when detail is null. detailLoaded, applyStatus, showDetails and the errorMapper.describeError calls also stay as they are. Result2 still has to expose data on Success and error on Failure, so the existing field accesses compile unchanged.

I could keep a typealias from ApiResponse2 to Result2 to avoid touching every caller. But that keeps the two names alive, and the other presenters, like ElectricVehicleMapPresenter, are converted directly. The interface that declares onStatusUpdate has to change its parameter type in step with this file. I still need to check that any other implementers and the callers that emit status updates are converted too. The when expressions must stay exhaustive over Result2's subclasses. A test should confirm that success and failure for both detail and status still reach the view, and that updates for another session id are ignored.